The notification plugin's screens and their tests get resource ids from a class called `R_2` rather than from the module's own `R`. This covers the full-screen card, the overlay popup and the permission guide. It is unclear why that second class exists. Any id or drawable it holds that drifts from the real layouts could make a view lookup return nothing or show the wrong image, and nothing would point to the cause.

Every resource reference in these screens and their UI tests should go through the module's standard `R`. Behaviour, texts and images should stay exactly as they are today.

Today `NotificationActivity`, `OverlayPopupWindow` and `GuideActivity` resolve every view, drawable, layout and string through `R_2`:
- `NotificationActivity` looks up `iv_btn_icon`, `iv_light_icon`, `iv_notify_icon`, `iv_close` and `tv_notification_message` by `R_2.id`, and picks `img_card5/7/6` by alarm id. Its `getButtonIconId` returns `playnow_*`, `takeabreak_*` or `starttraining_*` by language.
- `OverlayPopupWindow` inflates `R_2.layout.overlay_window`.
- `GuideActivity` sets `R_2.layout.activity_guide` and chooses between `R_2.string.text_allow_pop_title` and `text_allow_title`.

The UI test mirrors all of this. It asserts shown drawables against `R_2` constants, and finds text views and clickable views such as `fl_content`, `iv_close` and `fl_guide` by `R_2.id`.

The problem is the indirection. Android resource ids are only trustworthy when they come from the `R` generated for the module that owns the layouts and drawables. I can't tell from these classes what `R_2` is or how its values are kept in step. If it disagrees with the real resources even once, `findViewById` can return null or `setImageResource` can load the wrong picture.

The tests would not catch such a disagreement. They compare against the same `R_2` values the production code uses, so they stay green while the two sources agree with each other, not with the layouts.

I'll switch every reference to `com.pridatra.notification.R` instead of trying to validate or regenerate `R_2`. Keeping a parallel table means maintaining it by hand forever. The build system already produces the authoritative one.

This has to be done consistently. Production classes and tests must move together, because a test still reading `R_2` would compare ids from one table against views resolved through another. Where a file imports `R_2` explicitly, as `OverlayPopupWindow` and `GuideActivity` do, the import changes to `R`. The test file probably needs the same import change; I still need to check how it reaches `R_2` today.

Other places probably still use `R_2`: other activities, notification builders, and helpers like `Utils.GetMsgContent` if they touch resources. I'll search the whole module for it. Whether the `R_2` class itself can then go is something to decide once nothing references it.

The logic must stay byte-for-byte the same apart from the class name:
- `NotificationActivity` keeps alarm 1 as morning with the light icon visible and alarm 2 as noon. Alarm 3 stays evening, and other ids stay "other", keeping the layout's defaults.
- `getButtonIconId` keeps its English fallback in `default`, and its final branch still covers alarm 3 and any other id.
- `GuideActivity` still treats a missing `guide_type` extra as 1 and shows the pop title only for 2. Tapping `fl_guide` still finishes it.

Resource names must match the real resource files exactly. A name that exists only in `R_2` would now fail to compile, and that failure is what I want surfaced.

The tests should pin down the user-visible results against real ids:
- Alarm 1 in Spanish shows the message text, `playnow_es` and `img_card5`. Tapping `fl_content` finishes the card and logs `FullScreen_Push_Click`.
- Alarm 3 with an unknown language falls back to `starttraining_en` and `img_card6`. Alarm 2 in Portuguese shows `takeabreak_pt`.
- The overlay shows the message and button text, and closing it through `iv_close` leaves no overlay and starts no activity.
- The guide title follows `guide_type`. Its switch animation leaves a background tint on `fl_switch`, and the animations end when the guide is destroyed.

With `R` on both sides, these assertions again check the app against its actual resources.